When a news item in the list is clicked, the item is handed to the detail screen through a cast that only fails at runtime if the news entity isn't serializable. The item should be passed without that cast, with stale comments and unused imports removed.

In the click handler of NewsAdapter, the bundle gets the news type string and then the selected item through putSerializable, with list.get(position) explicitly cast to Serializable. The comment above it admits the cast would throw on click if NewsEntity were not Serializable. That makes the cast a runtime check standing in for something the compiler can check for us. If I pass list.get(position) directly, the call only compiles when the list's element type is Serializable. Any future change that drops the interface then breaks the build rather than crashing on tap.

No other file changes, so this only compiles if list is typed as something like List<NewsEntity> and NewsEntity already implements Serializable. I still need to confirm that in the model class. Once the cast is gone, the java.io.Serializable import is unused and the warning comment is stale, so both go. Runtime behaviour should stay the same. A test or manual check should confirm that tapping an item still opens ActNewsDetail with the entity in the bundle under UiControl.newsObejct.